In the house list screen, a failed "load more" skips a page when the user retries, so those results never appear. A response that is not a success leaves the screen stuck instead of being treated as an error. The "no data" view can also stay visible after results arrive. Retries should fetch the page that failed, non-success answers should act like errors, and the empty view should hide once there is data.

The request increments `pageStart` before it goes out. In onError, load-more is re-enabled and marked failed, but `pageStart` keeps its advanced value. The footer's retry therefore asks for the next page, and the failed one is silently dropped. The fix is to step `pageStart` back in onError, but only when `loadMore` is true. A refresh resets the page on its own, so decrementing there would be wrong.

onSuccess only does anything when the response passes its check, and otherwise the `if` simply ends. In that case the spinner and load-more state are never restored. Sending that branch to onError(response) reuses the same recovery path, including the page rollback, instead of duplicating it. Separately, `clayout_nodata` is made visible on an empty result but never hidden again, so the non-empty branch should set it to GONE.

The sibling activities need the same rollback. A test should check that a failed load-more followed by retry ends with the full count. It should also check that a non-success answer, such as an expired token, stops the refresh and shows the load-fail footer.